The target-expression screen crashes when an "asinPriceBetween" or "asinReviewRatingBetween" value is null or has no "-". The screen should still open and show the expression, with any missing bound left empty. One malformed value should not take down the whole activity.

Right now both branches destructure the result of resolvedValue.orEmpty().split("-") into lowerBound and upperBound. A null value becomes an empty string, and split then returns a single part. The same happens for any value without a "-". Destructuring a one-element list into two names throws when it reaches the second component, so the screen crashes. The existing comment already admits this.

My fix is to append an empty string to the split list. A two-part value stays as it is, with upperBound taken from the real second part. A one-part value now gets "" as its upper bound. For price, "".toBigDecimalOrNull() gives null, so the formatting code has to handle null, and I should check that it does. For rating, the raw text is shown, so the upper bound is just blank. I prefer this to a try/catch or an explicit size check because it is one local expression and applies to both branches the same way. I'll update the price comment to match. Tests should pin down null, "10", and "10-20" for both cases.